The funding bill list screen no longer builds. The shared APIs it uses have been renamed or reshaped elsewhere in the app, and this screen still calls them the old way. That covers the book's template id, the adapter's empty-state and list setters, the empty-callback style's icon parameter, the summary's bill list, the funding's money amount, and the tracking helpers for clicks and page views. The screen needs to match the current APIs so the app compiles again. Its behaviour should stay the same: bills show for the selected period, the empty hint and image appear when there are none, the budget amount is labelled by month or year, and the same analytics are sent.

Today the activity reads the book type through book.getBookType(). It configures the BillAdapter2 empty state with setUseEmpty(true), builds a PopupTextStyle with imageRes, and feeds bills through adapter.setBills(totalResult.getBillList()). It formats the budget with funding?.getMoney(). It tracks through trackEventWithParams and trackPageView. Those members have moved on. Sibling screens in the same budget area are being moved to agentPageView, trackClick, property-style access such as currentClassify.title and fundingType, and renamed view-model and widget methods. So this screen is part of one app-wide rename, not a logic bug.

For each call I pick the current counterpart that keeps the meaning. bookType comes from book.templateId. The empty view is turned on with setStateViewEnable(true), and the image goes in as iconRes, with the same string and mipmap. The money comes from the funding.money property, still null-safe, and still goes through formatMoney. The click helper becomes trackClick with the same page_type map, and the page view becomes agentPageView. The month <= 0 branch that chooses the year or month label stays as it is.

The bill list needs the most care. TotalResult.billList now probably holds more than plain bills, since the other activity drops its BillGroup import. The adapter takes setList with BillData. A cast would be fragile. I use filterIsInstance<BillData>() so any group or header entries are left out instead of crashing. This needs the BillData import. An empty or all-group list should then show the empty callback, which is the behaviour the screen already intends. It is still worth checking whether group rows were ever meant to show here. If they were, the adapter should take them instead.

Other screens in this feature (the classify details, the classify choose dialog, the achievement wall) change in step with this one. I should confirm templateId has the same type that bookType expects. A test should pin down four things: an empty summary shows the no-funding hint with its image, a mixed billList passes only the BillData items to the adapter, the money text is prefixed by month or year according to month, and page-view and click events still carry page_type.